The preview test data helper `PreviewTestData.messageEntry` takes a boolean named `reason`. That name reads like a `MessageReason` value, not a yes/no switch. Call sites such as `messageEntry(reason = true)` in the composed-entry previews don't tell a reader that they make an automated-response message. The previews should say plainly what kind of entry they build, so the preview code explains itself.

In the composed-entry preview file, two previews build their entry with `PreviewTestData.messageEntry(reason = true)`. A third preview has a comment that contrasts the shared `PreviewTestData.entry` with "a message entry built with reason = true". The helper passes `MessageReason.AutomatedResponse` as the payload's reason when the flag is set and null otherwise. So the flag really means "is this an automated response". The same helper also has a private `messagePayload` function with a `reason: MessageReason?` parameter, which makes the boolean name even easier to mix up.

I am renaming the helper's boolean parameter to `isAutomatedResponse` and updating its KDoc. Every named-argument call site has to follow, or it stops compiling. That covers the two previews here, the comment in the third, and callers elsewhere such as `InboundPreviewEntry` and the automated-entry container preview. I still need to search the project for any other `messageEntry(reason =` usages. I am keeping the parameter boolean rather than making it take a `MessageReason` directly, because the callers only ever want the automated-response case. The default stays false and nothing the previews render changes, so a rendered preview check is enough. No new behavior needs testing.